A few names in the finger-selection screen are misleading, and there are some small bits of clutter. The private method that opens the designer for a tapped finger calls its index parameter ringFingerIndex, even though it handles any finger. That invites confusion when reading the navigation code. The share path and the saved-design check also keep single-use temporary booleans that add nothing. I want clearer names and simpler code there, and no change in behaviour, so the navigation and share logic are easier to follow and maintain.

fingerChosenAction takes an int named ringFingerIndex and a Finger, and passes that index straight to navigateToDesigner with the design id. It also passes the previous plate and stamp indices, or -1 for each when no stamp is set. The ring-finger name is just wrong: the caller can pass any finger's index, and nothing in the method treats the ring finger specially. I'll rename the parameter to fingerIndex. Since it is a parameter of a private method, callers keep passing their argument by position, so nothing outside the method needs to change for this rename.

The share branch stores checkIfAlreadySaved() in serializedAlready only to test it once on the next line. checkIfAlreadySaved itself builds serialized and returns it at once. I'll inline both. The condition stays the same short-circuit chain: the gallery item is non-null, its type is TYPE_SAVED_DESIGN, and the saved path is non-null and non-empty. The null checks still run before the getItemType and isEmpty calls, so the order of evaluation and the null safety hold. An alternative would be to keep the locals and rename them to "saved". But they carry no information the method name doesn't already give, so removing them reads better.

The same kind of cleanup is happening in nearby files: a parameter named finger becomes mode in the gallery listener, a seekbar flag named b becomes fromUser, and a header lookup variable is renamed. None of this alters behaviour, so no new test is needed. Existing checks should still pass: tapping a finger navigates with that finger's index and the -1 defaults, and sharing an already-saved design sends the stored file directly.